The Gson serialization and deserialization code in TradeHelper and similar classes is full of redundant casts. Results of fromJson get cast back to the requested class, a variable declared as Gson gets cast to Gson, and an Account gets cast to its own type. This makes the persistence code noisy and draws IDE warnings. Strip the needless casts without changing what gets stored or loaded.

In TradeHelper, both saveCurrentAccount and the AccountInfoList loading path fetch a Gson from GsonFactory.get(). They branch on `instanceof Gson` and call either the instance's own toJson/fromJson or NBSGsonInstrumentation. Both statements wrap things in casts that do nothing. mGson is already typed Gson, so `(Gson) mGson` is a no-op. fromJson with AccountInfoList.class already returns AccountInfoList, so the outer `(AccountInfoList)` cast adds nothing. The method returning the account casts a value that is probably already declared as AccountInfoList.Account. The same pattern shows up in TradeAccountManager, ApiRetrofit and FutureIndexData, so I'm cleaning those up together.

I'm only removing casts. I'm not restructuring the odd `!(mGson instanceof Gson)` conditional, because changing which branch runs is a behaviour question and this is a no-behaviour-change cleanup. Removing the outer cast from the ternary depends on both arms inferring AccountInfoList. That should hold for the class-literal overloads, but it still needs checking that NBSGsonInstrumentation.fromJson is generic and not declared to return Object. Otherwise the build will catch it. There is no new logic to test. A round-trip of saving and reloading the current account and the account list, with the JSON unchanged, is enough.